The Rendimento screen's popup menu has to keep working after its activity's guide, share and info actions were renamed. Right now its listener still calls the old English method names, so it no longer builds. Guide, share and info must each still open their own screen.

Today the listener switches on the clicked item's id and reaches the activity through this.owner.owner. For guida, condividi and info it calls openGuide, shareApp and openInfo on that activity. For segnalaBug and otherApps it goes through AppLinks instead, passing "SMH17" for the other-apps page. The activity behind this menu probably now exposes those three actions under Italian names, so the three direct calls point at methods that no longer exist. The fix is to call the new names and keep the same id-to-action mapping. I could add English aliases on the activity that forward to the new methods, but that would leave two names for one action, and the menus are already inconsistent about which one they use. So I am updating the caller.

The two AppLinks branches do not depend on those names, so they stay as they are, owner argument and developer string included. The other menu listeners in the project use their own activities' names, for example shareApp in the Risultato and Pensione menus and condividi in the pension one. I should not align this listener with theirs. Anything else that still calls the old names on this activity needs a look. A test should check that guida, condividi and info each trigger their own action, and that segnalaBug and otherApps still go to AppLinks.